The shared holder's accessor for the logged-in user is named `getAnalyticsTracker()`, yet it returns the `Account` that carries the token, id, name, isNew flag and push/publish permissions. Every caller, from login handling and request headers to push handling and tests, reads as if it were talking to an analytics component. This misleads anyone reading or changing account logic. The accessor should be called by a name that says it returns the current account, with all call sites and tests updated and behaviour unchanged.

Right now `SharedHolder.getAnalyticsTracker()` hands back the single shared `Account`. `TokenFetcher.copyAccount` copies token, url, id, name and isNew into it and then saves it with `saveToPrefs`. `ApiConfig` reads its id and token for the `u` and `token` request fields. `LoginDialog` checks `isNew == 1` to open the user-info editor. `HomePageActivity` and `TopicDetailsActivity` check `canPublish()` and `isLoggedIn()`, and `DemoIntentService` checks `isPushEnabled()`. The name has nothing to do with what the object is. In `TokenFetcher` it even produces a local called `analyticsTracker` that receives login credentials. The problem is naming only, so the fix is a rename to `getAccount()` and no change in logic.

I am keeping the accessor on `SharedHolder` and not switching callers to `new Account()`. The tests use both: `new Account()` appears to reload from prefs, while the holder returns the live shared instance that `TokenFetcher` writes into. Mixing the two would change behaviour. I am also not keeping the old method as a deprecated alias, because every call site is in this project and a leftover alias would keep the confusion going. I rename the local in `copyAccount` to `sharedAccount` as well.

The tests change in the same way. In this file the edit-user tests look up the server-side user by `SharedHolder.getAccount().token` and check that the held name stays "Tom" after a rejected edit. LoginDialogTest, HomePagePushTest, ServerContractTest, MessageActivityTest and HomePageActivityTest get the same substitution. The existing assertions cover what I need: login populates the shared account, and profile edits reach both the store and a fresh `new Account()`. No new test is required, but I should search the project for any remaining `getAnalyticsTracker` references.